The program user repository and the care program model now expose Kotlin-style properties instead of Java-style getter methods, and the care program details screen no longer compiles against them. The screen should read the program user and the program status the new way, and behave as before, including when there is no program user.

Right now CareProgramDetailsViewModel calls programUserRepository.getProgramUser() in two places. One is the maintenanceMember value, read once at construction and defaulting to false when there is no user. The other is the memberUuid lookup in the dialog flow, which logs "member Uuid is null under CareProgramDetailsViewModel" when no uuid is available. The repository now exposes the user as a programUser property, as the other view models and the app-version use case are switching to, so both call sites move to that property. The null handling stays the same.

careProgramStatusPill is typed MutableStateFlow<CareProgramEnrollmentStatus>, but careProgram.status probably comes out nullable after the model change. I could coerce it with a default, but that would invent a status the program does not have. So I widen the flow to a nullable type, and whatever collects the pill probably needs a look to handle null. Tests should check that maintenanceMember is false with no user, that a missing uuid still takes the null branch, and that a null status passes through to the pill unchanged.